The cast helper and the global error-handler field are spread across several differently named holders. Some code reads the handler from ErrorReporter, some from ErrorHook, and casts go through Casts. This makes the shared error-reporting path inconsistent. Every call site should use one cast utility and one handler holder, so that an installed handler sees all failures.

In BlockStateCondition.getPredicate, the container is cast through Casts.cast before it reaches createMatcher. The catch block reads the global handler from ErrorReporter.handler, passes the throwable to it if it is non-null, and then rethrows. BlockStateMixin does the same thing but reads ErrorHook.handler. With two separate static slots, a handler installed in one probably never sees failures routed through the other. I am unifying on Utils.cast and ErrorHandlerHolder.handler. I prefer this to keeping aliases that forward between the old holders, because aliases would leave more than one field for a handler to be set on.

The null check and the rethrow stay exactly as they are. Only the source of the handler and the cast helper change. Every mixin and builder that uses the old names has to move in the same step, including CameraFrustumMixin, ToolMaterialBuilder and ScreenBuilder. Any code that installs the handler also needs a look so that it writes to ErrorHandlerHolder. A test should set a handler, force getPredicate to throw, and check that the handler receives the throwable and that the same error is still rethrown.